The row dump in StartApp, which prints the visible text of the first few rows of the list, has its own private routine for walking a view tree and gathering TextView text. The project now keeps a shared screen-text helper in its UI package for this. StartApp should use that helper, so the rules for what counts as visible text live in one place instead of drifting apart.

Today StartApp has a private collectTexts(View, List<String>) that recurses through a view. It stops at any view whose visibility isn't VISIBLE. It adds the string of any TextView with non-empty text, then descends into ViewGroup children. The row dump calls it for up to Math.min(5, list.getChildCount()) children and joins the results with " | ". The project has ScreenText in com.dalvitro.cinematics.ui with a texts(View) method that returns a List<String>. I'll call that directly, delete collectTexts, and drop the TextView import, which only collectTexts used. I'm not touching the ViewGroup import, since I haven't checked whether anything else in the file still needs it.

The catch is behaviour parity. I still need to look at ScreenText.texts to confirm three things: it skips non-VISIBLE subtrees the same way, it ignores empty text, and it keeps depth-first child order. Otherwise the printed rows change silently. I also need to check that it returns a mutable list, or at least one String.join accepts; any List<String> is fine for join. The ArrayList import may now be unused too, and I'll check the rest of the file before dropping it. A test should build a small row with nested TextViews, one empty and one inside a GONE group, and pin the exact joined output.